On an artist's page (opened via 查看歌手 on a track row), the 专辑 tab shows only the first page of albums. If an artist has more albums than fit in one page, the rest never appear, even though the header counts them all and the 歌曲 tab already pages its songs. This happens in both the normal and the wide layout. Scrolling the albums tab should keep loading pages until every album is listed, in both layouts. The tests should cover an artist with more albums than one page.

The songs tab on an artist's page already loads more pages as the list is scrolled. The existing test checks that with 55 songs, five more than a page of media_item_detail holds, and it waits for "Song 55". The albums tab works differently. Both the compact album list in MediaComposables and the wide layout's lazy list (the q_2 function object) render vm.collectionAlbums item by item, and neither ever asks for more. The fixture has only two albums, Dawn and Dusk, so the test never had a reason to look past the first page. An artist with more albums than one page shows a header count of all of them but a list that stops early.

The fix is to trigger paging from the item renderer, the same way the songs list probably does. Each album item reports its index to the view model through prefetchSelectedMediaItemAlbumsIfNeeded. The view model then decides whether that index is near the end of what is loaded and fetches the next page of album data. I'll keep that decision in the view model, not in a scroll listener or in the composables, so the two layouts share one rule. They each call it with the index they already have. The wide layout gets the index directly from its index-based items callback. The compact list uses items over the list, so I'll take albums.indexOf(item). That lookup is linear, which is fine at these sizes, and album ids are distinct, so it returns the right position. I still need to check that the view model method guards against duplicate requests while a fetch is in flight and stops once the total is reached, because it runs on every item composition.

In the test setup, I'll generate albums al-3 through al-52 in a loop, titled "Album N", all by artist a-1. Together with Dawn and Dusk that makes 52 albums, two more than fit in a page of 50, so at least one album must come from a second page. I'll add a constant ALBUMS = 52 next to SONGS. I'll also give artist a-1 a description ("Sings"). The header assertion changes to expect ALBUMS 张专辑, which checks that the count reflects the full total and not just the loaded page.

The existing artist test then opens 专辑 and waits for "Album 52", the last album, which can only appear if paging happened. Dawn must still be present, so the first page isn't dropped. "Song 55" must be absent, so the songs tab really is left.

A separate test runs under the w960dp-h540dp-land qualifier, so Robolectric uses the wide layout. It opens the artist from "Song 1", switches to 专辑, and waits for "Album 52". This covers the second call site on its own, since a fix in only one layout would pass one test and fail the other. I'll need to confirm the wide layout's tab label is also 专辑 and that openArtist works there without extra navigation.